Several tests build the same mining network by hand. Each one places an essence mining core and a mining relay, lays out the relay structure, and in some tests links the two with the dimensional linker. Several then fill the four laser chargers, though not all in the same way. Some tests also hand-roll a fixed number of game ticks. The copies have already drifted, and any change to the relay layout or charging means editing every test. I want the mining network test to get this setup from shared test helpers while still testing the same behaviour: uncharged lasers stay off, and charged lasers light the relay and mine.

Right now J11MiningNetworkTest builds its setup inline. It sets the core block at corePos and the relay block at relayPos, then places every entry from MiningRelayStructure.requirements around the relay. After linking, it looks up the energy capability on each horizontal side two blocks from the relay and calls receiveEnergy(500, false) until the storage accepts nothing more. It then runs a loop of 400 game.tick calls. J43ChunkLoadingTest and J55RenderersTest have near copies of the same sequence. J55 already differs: it pushes 100_000 into each charger once instead of filling them to capacity.

I'll move this into the existing Multiblocks test helper in the machine package. That class already builds the other multiblocks from their structure classes' own layouts. It needs to become public, along with the builders other packages use, so the tests outside that package can reach it. Extending that class is better than adding a second helper class. J11 checks the linking step itself and asserts that the lasers stay off before charging, so it needs the pieces separately: one helper that places the core, the relay and its structure, and another that charges the lasers. The tests that just want a running network can call a single combined helper that builds, links and charges. The 400-tick loop becomes a counted tick helper on StandinGame. If StandinGame doesn't offer one yet, I'll add it.

Edge cases: the charging helper has to keep the old fill-until-refused behaviour. Otherwise J11's timing within 400 ticks could change. It must also act on the same four horizontal sides at distance two. The combined helper changes J55's charging from a single 100_000 insert to the shared approach, which should still light the relay within its loop bound, but that needs a check. Once the code moves, J11's imports of MiningRelayStructure, Capabilities and IEnergyStorage become unused. J11's assertions stay exactly as they are. It should still prove that the relay is unlit before charging, and that after charging and 400 ticks it is lit and has mined both the stone above and the block ten below.